When fetching the comment send configuration fails, the loading indicator keeps spinning. Observers of the config data also never hear about the failure, because the view model swaps in a fresh LiveData they aren't subscribed to. On failure, loading should stop and observers should see an empty config.

Right now getVMCommentSendConfig sets mLoadLiveData to true, and only onConfigSuccess clears it. onConfigFailure reassigns mSendConfigData to a new MutableLiveData and then reports the error through mErrorLiveData. That reassignment is the real bug. Any fragment or activity that already called observe on the old instance keeps watching a LiveData that will never change. A later success would also post into the new instance, which nobody observes, unless the UI re-fetches the getter. Replacing the field is never right here.

Instead I'll keep the same instance and set an empty ArrayList on it. Existing observers then get a clear "no config" signal. I'll also set mLoadLiveData to false in the failure path and update the comment in getVMCommentSendConfig so it names both places. Observers should probably handle an empty list gracefully, and that still needs a check. A test should confirm three things on failure: the same mSendConfigData instance emits an empty list, loading goes to false, and the error message is delivered.